The ODF element readers compare the reader's node type against bare integers, 15 for an end tag and 1 for a start tag. Some places explain this in a comment and others do not. We want these checks to read by node kind name, so the loops are self-explanatory and harder to get wrong.

In BrushPropertyElement the child-reading loop continues while the reader either is still on a just-skipped node or can read the next one. It stops once it reaches node type 15 whose name equals nodeElementName. Any node whose type is not 1 is ignored, and every element child goes to skipElement. The numbers are the .NET XmlNodeType values. Nothing in this file names them, so a reader has to know that 15 means end element and 1 means element.

I'll use the named constants from com.aspose.slides.ms.System.Xml.XmlNodeKind: EndElement in place of 15 and Element in place of 1. This is not the same as adding a local comment. Sibling readers such as CalendarStyleElement2 and ManifestElement already carry the comment "node type 15 is an end element, 1 a start element". The named constants make those comments unnecessary, so they can be dropped. It should not change behaviour, but I still need to check that XmlNodeKind.EndElement and XmlNodeKind.Element hold 15 and 1 and compare cleanly with getNodeType(). A test should confirm that a brush property with element children still keeps its attributes, skips the children, and leaves the reader at the matching end tag.